The Room query code that maps cursor rows to entities looks up column indexes through a helper called `h_2.E` in the `androidx.appcompat.widget` package. That is a UI widget package, and the name says nothing about what the helper does. This happens in PopupQuery and in the other DAO and callable classes that read cursors (comment likes, reading statistics, history, bookmarks). Anyone reading or maintaining these queries has to guess what the call does. I want column lookups to go through Room's own named cursor utility so the intent is plain and the data layer no longer depends on an unrelated widget package.

Today `PopupQuery.call()` opens a cursor with `androidx.room.v_2.a0(popupDao.__db, roomSql, false)`. It then resolves twelve column indexes, from "id" through "displayTime", by calling `androidx.appcompat.widget.h_2.E(cursor, name)` for each. The cursor-reading code in the comment-like, reading-statistic, history and bookmark classes follows the same pattern. The helper's name is unclear, and so is its package. From how it is used, it maps a column name to an index that is then passed to `getInt`, `getString` and similar calls. That matches what Room's `CursorUtil.getColumnIndexOrThrow` is for.

I am replacing each call with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, keeping the same arguments and the same order. That name says the lookup fails loudly when a column is missing rather than returning -1. I am only assuming `h_2.E` does the same, so I should confirm its body before swapping. If it tolerated missing columns, this change would turn a silent bad read into an exception. That might be the better outcome, but it would be a behaviour change rather than a rename.

Where the cursor is opened is a separate question. `v_2.a0` also has an unclear name, and a nearby `x_2` import and calls like `__db.b()` have the same problem. It is tempting to rename all of them together. I am keeping this change to column-index lookup so it stays mechanical and easy to review. In PopupQuery I keep the fully qualified style the file already uses. In files that import `h_2`, I swap the import for `CursorUtil` and call it by its short name. After the swap I should search the whole project for any remaining use of `h_2.E`, including files I have not opened yet. If none remain, the helper can probably go later.

Nothing else in the read loop changes. The list is still presized with `cursor.getCount()`, and rows are still read with `moveToNext()`. A test should run each affected query against an in-memory database and check the mapped fields. A second test should query a projection that lacks one expected column and check that an exception is thrown, so the throw-on-missing contract is fixed in place.